The puzzle test for playing a puzzle and unlocking the next one opens the collection page directly by id 2. That skips the collection list a user actually taps. The test should reach the collection by clicking its "Mate in two" row in that list, so the list's item-click wiring gets exercised too.

Right now puzzlePlaysAndUnlocksTheNext calls PuzzleCollectionPage.Companion.open with the core and 2L, then asserts that the active page is a PuzzleCollectionPage. That shortcut proves nothing about the collections list. If the row click stopped opening the right collection, this test would still pass. I'd rather drive it the way a user does: show PuzzleCollectionPage2 through activity.showPage, let it idle, then find the row by its visible text "Mate in two" using FIND_VIEWS_WITH_TEXT.

The match is the name text view inside the row, so its parent is the row view, and the row's parent is probably the ListView. From there I ask the list for the row's position and item id and call performItemClick. That goes through the real OnItemClickListener instead of a plain view click. The rest of the test, from the instanceof check on, can stay unchanged, since the click should still land on a PuzzleCollectionPage. This relies on the row layout nesting the name one level below the row. If that layout changes, the parent walk breaks, and the test should fail loudly on the ListView cast.